The main game class is still called GameClient, even though it is the Android activity that owns the stage, the connection and the key-state locks. Code across the UI listeners (clan menu, clan create, impeach, destiny worship/collect/devour) reaches the game through that name. The wanted outcome is that this class goes by GameActivity everywhere, so its role is clear. Behaviour does not change: the same packets, lock checks and messages.

Today ClanMenuAction branches on FamilyPanel.firstOpen. On first open it clears the flag before the lock check, then sends 60062. Otherwise it sends 60063. Both branches fetch the PacketSender from GameClient.getInstance().getKeyState(), return early if lock 1004 is held, and send an empty payload through GameClient.getInstance().getConnection().onPacket. The class is becoming GameActivity. The simplest path is to rename the import and every getInstance() call site. A forwarding alias left under the old name would keep two names alive for one singleton. The ordering quirk stays exactly as it is: the flag is cleared before the lock check, so a press while 1004 is locked never sends 60062. I'm only swapping the receiver. I'm not restructuring the branches.

Every listener that touches the singleton has to move in the same step, or the build breaks. That covers ClanCreateAction's showDelayed calls, WorshipConfirmListener's handleMessage, the stage field reads in the destiny listeners, and more files beyond these. I still need a project-wide search for leftover GameClient references, including the manifest entry if the activity class itself is renamed.

A test should confirm that the first press sends 60062 and later presses send 60063. It should also confirm that nothing is sent while lock 1004 is held, with the flag still cleared in that case.